When a check image is uploaded from the share-check screen, the server receives the raw camera photo and not the cropped one the user picked. The path the server returns is also thrown away. The upload should send the cropped image and keep the returned server path, so later steps can refer to the uploaded image.

The upload method builds a multipart body. The fileName part comes from FileUtils.getCheckImgPath(), the mobile part comes from ShareUtil, and the "is" part carries a RequestBody made from FileUtils.getCheckImgCameraFile(), which is probably the uncropped capture. So whatever cropping the user does never reaches the server. The Observer passed to HttpUtil.getInstance().uploadCheckImg has an empty onNext, so the UserIconUpdateBean result, whose getData() probably holds the stored image path, is lost. I'll switch the file to FileUtils.getCheckImgCutFile() and store getData() in a field, checkImgServicePath, inside onNext.

A field fits better than a local variable, because the path is probably needed when the share-check request is submitted later. That means I have to declare the field and find the submit code that reads it. I also need to check that the cut file really exists on disk before this upload runs, for example after the crop finishes. A test should confirm two things: the cropped file's bytes are the ones sent, and checkImgServicePath ends up equal to the response data.